A ruble top-up of ШК can be requested, but nothing shows that a confirmed payment actually credits the user. Once the payment service confirms a pack, its ШК should be added to the existing balance and shown on reopening the top-up screen, without turning on Prime.

Today aTopUpRequestCarriesThePackShown only follows the request side. It opens "Пополнить ШК за рубли", sees "Оплатить 100 ₽", attaches a screenshot, and checks that a pending pack does not count as a pending Prime purchase. Nothing checks what happens when the payment is confirmed. That is the part users care about: they paid and expect ШК. The confirmation path shares the pending state with Prime, so it could credit nothing, replace the balance, or grant Prime by mistake, and the current test would not catch any of these.

I'll extend the test and rename it to cover confirmation. I seed me().balance with 7 so the result shows the pack is added to the balance and does not overwrite it. The stub's account probably needs a confirmPay helper that plays the payment service, and that still needs wiring. After confirming, I close the sheet and reopen the top-up screen so the app has to show the new balance, "107 ШК". I also assert that me().prime stays false, which ties down the line between a ШК pack and Prime.